The reminder mode dialog still types its confirm listener as the project's own callback.Provider2 interface, while the rest of the codebase is moving its no-argument callbacks onto Kotlin's standard Function0. Callers can't hand the dialog the same kind of callback they use elsewhere. The dialog should accept that standard type, and confirming should still save the mode and then notify the listener.

Right now ModeAlertDialog keeps a public onConfirmListener typed as callback.Provider2. When confirm is clicked, it writes selectedMode to LanreDorPrefs.INSTANCE.setReminderMode, then calls onConfirm() on the listener if one is set. Many other classes are switching from Provider2/FunctionBase2 to Lambda and Function0 with invoke(). This dialog is left as a holdout. Any caller whose lambda is now a Function0 can't be assigned to this field.

I'll retype the field as kotlin.jvm.functions.Function0 and call invoke() in place of onConfirm(). I'll keep the same order, saving first and notifying after, and keep the null check, since the field still defaults to null. invoke() returns a value, which I ignore. The places that assign onConfirmListener still need a look, so that each one passes a Function0. A test should check that a confirm click saves the selected mode before the listener runs, that the listener runs once, and that a null listener causes no crash.